The H.264 720p60 capability check in MediaUtils gets its decoder selector from a project-local CodecSelectors helper. Media3 already provides a default codec selector. The check should use the stock ExoPlayer selector, so that probing decoders behaves the same as playback and the local selector holder no longer has to be maintained alongside it.

Right now the capability probe builds a TrackFormat with sampleMimeType normalized from "video/avc" and asks CodecLookup.decoderInfos for decoders, passing CodecSelectors.defaultSelector along with the secure flag and false. It then uses only the first decoder that has a non-empty performance point list. That decoder returns 2 if one of its points covers 1280x720 at 60, and 1 otherwise. The choice of selector decides which decoders are listed and in what order, so it directly affects the result. I want the same one the player uses, which is MediaCodecSelector.DEFAULT, instead of a separate local instance. I'll swap the import, pass MediaCodecSelector.DEFAULT, and leave the first-decoder-decides logic as it is.

CodecLookup.decoderInfos probably needs to accept a MediaCodecSelector, so its parameter type still needs checking. Other callers of CodecSelectors also need a look before that class can be retired. For tests, I'd confirm that the returned level is still 2 when the first decoder with performance points supports 720p60, 1 when it doesn't, and that decoders after it are still not consulted.